The title bar builder sizes its views with raw numbers like -1 and -2 passed straight into the LayoutParams constructors. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, which makes the sizing hard to review. The same pattern runs through the card payment layouts it sits inside. I want the title bar's sizes to read as named intents while the rendered layout stays exactly the same.

Three views in the title bar get their sizes from bare negative numbers. The outer LinearLayout uses ViewGroup.LayoutParams(-1, barHeight). The inner RelativeLayout uses LinearLayout.LayoutParams(-1, barHeight). The TextView that shares the logo's spot uses RelativeLayout.LayoutParams(-2, -2). The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Nothing is wrong at runtime. The only problem is that a reviewer has to decode the numbers, and a mistyped -1 or -2 would not stand out.

I'll replace each literal with the named constant from the same params class being built: ViewGroup.LayoutParams.MATCH_PARENT for the outer bar, LinearLayout.LayoutParams.MATCH_PARENT for the inner layout, and RelativeLayout.LayoutParams.WRAP_CONTENT for the text. The subclasses inherit these constants from ViewGroup.LayoutParams, so the values are identical. I could reference ViewGroup.LayoutParams everywhere, but naming the matching class keeps each line consistent with its own constructor. The barHeight arguments, the padding and the addRule calls stay as they are.

Other files need the same treatment so the codebase reads one way. CardPaymentPageLayout, CardPaymentCompactLayout and CardInputRowLayout have the same -1/-2 pattern. Other layout files probably do too and still need a check. Because the constants equal the old literals, behaviour cannot change. A useful check renders the title bar and asserts the outer and inner widths are MATCH_PARENT, both heights equal barHeight, and the text view's width and height are WRAP_CONTENT.